The LiveData constructions here pass an extra second argument alongside the initial state. The timer listener overrides an error callback named `onError2`. These don't match the standard `MutableLiveData` constructor or a conventionally named callback, so I want them cleaned up for consistency with the rest of the app.

Right now `state` is created as `new MutableLiveData<>(State.SEARCHING, 0)`. The stock AndroidX constructor takes only the initial value, so the trailing `0` is noise that ties us to a non-standard overload. The same pattern shows up in `ConnectPairedViewModel` for `connectState`. I'll drop the extra argument and keep the initial value, so observers still start at `SEARCHING` or `UNCONNECTED`. The anonymous `IntervalTimer.TickListener` in the search timer overrides `onError2`, and that name is unclear.

I'm renaming it to `onError`, which means the `TickListener` interface itself has to change. Every implementer has to follow, or it stops compiling: `PowerDialogManager` already routes the error to `toggleShow`, and any others still need a search. The bodies stay the same, so here a timer error still calls `cancelTimer()`. A test should check that the initial LiveData values hold, and that a timer error still cancels the timer in this view model.